Tests built on the shared test base have no way to simulate the portal being down. Because of that, the app's handling of portal errors, such as failed reads or writes, cannot be covered. Tests need an easy way to make the portal fail for a chosen table during one step and then recover afterwards.

The test base already offers helpers like context() and can send SQL straight to the backing H2 database through PortalServer.query. However, nothing lets a test make the portal fail, so error paths go untested. The least intrusive way to make the portal answer with errors is to let the database itself fail. An H2 trigger that throws SQLException on SELECT, INSERT, UPDATE and DELETE for one table does this, presumably making the portal answer with an error without changing server code. I'm choosing this over stopping the server, because it is scoped to one table and easy to undo.

The helper takes a table name and a step that may throw. It creates the trigger, runs the step, and drops the trigger in a finally block, so a failing step doesn't leave the table broken for later tests. The trigger class has to be public and static with a no-arg constructor so H2 can instantiate it by name. Because the trigger name is fixed, the helper calls can't be nested. A test should check that the app surfaces the error while the portal is down, and that the same table works again once the step returns.